In LoadMoreActivity's onCreate, each view is looked up as a plain View, kept in a temporary local, and then cast by hand to RecyclerView or SmartRefreshLayout. This is noisy boilerplate. The setup should read as a direct lookup of each view, with no change in behaviour.

Right now onCreate calls findViewById for R.id.rvList and R.id.refreshLayout and stores each result in a local View. It then casts those locals into the rvList and refreshLayout fields. The locals and the explicit casts add nothing. findViewById is generic in the androidx activity classes, so it can infer the target type from the field it is assigned to. I'm assuming BaseActivity derives from one of those, which is probably the case, but I still need to confirm it compiles. Assigning the results straight to the fields lets me drop both locals, both casts and the android.view.View import.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still leaves the field null, which then fails on the next call. No test needs to change. A smoke check that the list still gets its LinearLayoutManager and that refresh and load-more still fire is enough.